Today the event guide tests can open the guide and follow a link through its own navigation, and nothing more. They cannot touch the guide's screen the way a person does: tap a drawer entry, a "More" item or a row that shows some text, then check which content the screen ended up showing. So the drawer, the bottom navigation, search, and the different home screens (new attendee experience, activity feed, tablet splash) go untested. The tests should be able to tap whatever shows a given label and read which fragment fills a screen's content area.

GuideJobs gives the guide tests openGuide, startNext (which builds the next activity with Robolectric and settles) and open(String), which follows a link through the access handler and IntentBuilder. After that a test holds an Activity and has no shared way to act on what it shows. The new tests have to tap "My Notes" in the drawer and "My notes" on the More screen, and then assert which Fragment sits in R.id.container. Without helpers, each test would walk the views and cast to FragmentActivity on its own.

I want to find views by their visible text and not by ids. That is how a user sees the screen, and drawer and More rows are probably adapter-built, so they have no stable ids of their own. findText walks ViewGroups depth-first and returns the first TextView whose text contentEquals the label and which isShown. The isShown check keeps a hidden copy of the same label from winning. The matched TextView is usually not the clickable thing, so tap climbs through its parents. It stops at the first clickable view, or when the parent is an AdapterView, or when the parent is no longer a View. The AdapterView case matters because a ListView row does not handle clicks itself: the list's listener does. So I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. Anything else gets performClick. Both end with ProgramStart.settle() so that posted work finishes. A RecyclerView row is not an AdapterView, so it has to be clickable itself or have a clickable ancestor. If no view shows the text, an assertNotNull message names the text, so a failure points at the missing label and not at a null pointer.

shown(Activity) casts to FragmentActivity and reads findFragmentById(R.id.container). Every guide screen the tests touch probably uses that container. An activity that does not would throw a ClassCastException on the cast or return null, and only the null would show in the home tests' assertion messages.

The tests should pin down several things. The drawer lists its sections and opens My Notes on MyNotesRecyclerFragment. "Back to events" resolves to EventDirectoryController. The bottom navigation reaches MeActivity and MoreFragment, and a More item leads through ClickGameController. The search query arrives in SearchActivity. Each event kind opens on its own home fragment.